The login screen still routes through the project's own Router wrapper when it opens the country picker and the forgot-password page, while the register, profile and game-launch screens are moving to ARouter directly. Login should use ARouter too, so every screen shares one navigation entry point and the same extras and request code. Otherwise login is the only screen left on the wrapper.

In LoginFragment the click handler does two navigations through Router.getInstance().build(...). When AppConfig.instance.isLoggedIn() is true, tapping the area code opens "/app/activity/selectCountry" with from_login set to true and key_select_area set to the current area code. It calls navigation(requireActivity(), 1010) so the result comes back under request code 1010. The forget-password view opens "/app/activity/forgetPwd" with from_login true and then reports the "login_10009" click. The builder chain and Postcard type the other screens already use come from ARouter, so I point these calls at ARouter.getInstance() directly and swap the import. I don't keep a thin wrapper, which would leave two ways to do the same thing. RegisterFragment (request code 1011), MineFragment and GameLauncher get the same swap.

Nothing else in the flow changes. The isLoggedIn guard, route paths, extras and request code all stay as they are. The activity-based overload still matters so that onActivityResult receives 1010. I still need to check that ARouter is initialized before these fragments run, and whether anything else still imports Router. A test should check that a logged-in area-code tap starts selectCountry with both extras and code 1010. It should check that a logged-out tap starts nothing, and that the forget-password tap navigates and still reports the click.